SafeBundle's getChar, getShort, getFloat and getCharSequence ignore the caller's fallback when there is no underlying bundle, or when the read fails. They return 0 or null instead. Callers pass a default precisely to be safe in those cases, so these getters should return it.

Each of these four getters declares a local result before the try block. It starts as 0, or null for getCharSequence, and is overwritten only when the inner Bundle call succeeds. In getChar, getShort and getCharSequence the read is guarded by a null check on mBundle, so a null bundle skips the assignment and the hard-coded zero or null comes back. getFloat has no null check. With a null bundle it probably fails inside the try and lands in the catch, which leaves value at 0. In both paths the caller's defaultValue is lost. The simplest fix is to seed the local with defaultValue, because then every path that skips or aborts the assignment returns the fallback. I don't want to add null checks or returns inside the catch, since that would mean repeating the fallback in several places.

Missing keys and keys of another type are already handled by Bundle, which returns the default itself. Tests should still pin these down alongside the null-bundle case for each typed getter. They should also confirm that getBoolean, getByte and the no-default getters keep their current results.